The offline object-selection screen opens a Realm instance to read the stored goods, but that instance is never closed. Each time the screen is opened and left, a Realm reference stays open. The instance should be released when the activity goes away, to avoid leaking native resources.

In `onCreate`, `SelectObjectOffline` gets `Realm.getDefaultInstance()` into a local variable. It reads every `GoodsModelDB` row inside a begin/commit transaction and builds the list for the adapter from that. Because the reference is local, nothing can close it later, so the reference count on the default Realm only goes up. Realm needs each `getDefaultInstance` call to be balanced by a `close`.

I'll keep the Realm in a field and close it in `onDestroy`. I'm not closing it straight after reading because the `RealmResults` or managed objects may still be used while the screen is alive. That depends on how `result` and the adapter are built, which I still need to check. The close is guarded with a null check and `isClosed()`, in case `onCreate` exited early or something else already closed it. A test should open and finish the activity and then confirm the default Realm has no open instances left.